The layout code in MainActivity builds its LinearLayout.LayoutParams from bare -1 and -2. One call even needs a comment to explain what those numbers mean. Readers should be able to see at the call site that a button spans the full width and keeps its natural height. The layout must look exactly as it does now.

In MainActivity, both bigButton and big give each button LinearLayout.LayoutParams(-1, -2) plus a bottom margin of dp(16) or dp(12). The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the meaning is hidden. bigButton needs a comment to explain it, and big has no comment at all. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names. Once the constants say it, the comment can go. I could write LinearLayout.LayoutParams.MATCH_PARENT inline instead, but that makes the already long constructor call longer. Direct imports keep each line short and match the other files I'm cleaning up the same way.

The constants have the same values as the literals, so layout behaviour does not change. The margins and minHeight stay as they are. The helpers row and addFill, and TimerActivity's preview frame, use the same literals, so I'll convert them too. Nothing new needs a test. A quick visual check that the buttons still fill the width is enough.